In multi-notification mode, each pushed item gets its own status-bar notification, but only a fixed number of items is kept. When older items are dropped to make room, the wrong notification can stay on screen. For example, a gift notification pushed out by three newer news pushes stays in the status bar even though the app no longer tracks it. Evicted items should disappear from the status bar whatever their type, so what users see matches what the app holds.

In SinaGamePushManager's eviction loop, while notifies.size() exceeds MAX_VISIABLE_NUMBER, the code polls the oldest Recommendation and calls clearRecommendation on it. It then looks up a notification provider by rType.name(), which is the type of the incoming push, not the type of the item being evicted. When a news push evicts a gift, the news provider is asked to remove the gift. That probably fails to match anything, so the gift's notification stays up.

The fix is to look the provider up from the evicted item itself, using removed.getRtype().name(). poll() can return null, and an item might carry no rtype, so I guard both cases and skip the provider call when either is missing. The existing provider != null check already covers that path. I prefer this to having every provider try to remove every evicted item. The item knows its own type, and routing by it keeps each provider limited to the notifications it created.

The test should mirror the bug. It clears the manager's notifies, sets ShowType.MULTI, and sends a type "3" gift with a gift id through forceThreeNotify. It then sends three type "1" news pushes with distinct news ids. The test's own comment says only three items are kept, so I assert that notifies has size 3. I then collect the titles of all notifications from the shadow system NotificationManager and assert that "New gift" is absent and "News 3" is present. Using titles instead of counts makes a failure message show exactly which notifications remain.